The watermark code passes bare integers to the PDF library where it expects a font style or a text alignment. The font is built with a style of -1, and every centred watermark placement passes 1 as the alignment to ColumnText.showTextAligned. This happens in the watermark helper and again in the PDF viewer activity. Anyone reading this has to know the library's internals to see that -1 means "no style" and 1 means "centred". Please make these calls say what they mean, so the code is readable and consistent. Watermark output must not change.

In SetWatermark, the watermark font is created as new Font(bf, size_text * 2, -1, null). The style argument -1 is the library's undefined style, so no bold or italic is set. Every ColumnText.showTextAligned call in the position switch passes 1 as the alignment: top, centred with rotation, bottom, and each tile of the mosaic loop. The library treats 1 as centre alignment, so the text's middle sits on the x coordinate given. Nothing is broken at runtime. The trouble is that the meaning is hidden. The comment "alignment 1 centers the text" is the only clue, and ViewPdfActivity has the same literals with a comment explaining that -1 is Font.UNDEFINED.

The fix is to use the library's own named constants: Font.UNDEFINED for the style and Element.ALIGN_CENTER for the alignment. They have the same values, so the output does not change. Element has to be imported in both files. Font is already imported there. I considered defining local constants, but that would only copy what the library already publishes. The library's names are also what someone searching its documentation will find. Once the constant names the intent, the comment about alignment 1 no longer makes sense. I'll reword it to say that centred alignment puts the middle of the text on the given point.

The same substitution goes into ViewPdfActivity. Its font creation changes to Font.UNDEFINED, and its cases 1 and 2 and the mosaic tile call change to Element.ALIGN_CENTER. Its comment drops the explanation of -1 and keeps the note that the size is doubled. The other calls in the switch that use different arguments, such as the case 0 call in the viewer, are left as they are. Case 3 onward in SetWatermark keeps its own logic except for the mosaic alignment.

Because the values are identical, behaviour should be byte-for-byte the same. A useful test renders a watermark at each position before and after the change and compares the content stream or the text placement. For example, a top placement on an 842-high page with size 16 should still draw at y = 796, centred on x. The mosaic should still draw its 50×50 grid of centred phrases. A simple check that Element.ALIGN_CENTER equals 1 and Font.UNDEFINED equals -1 would also pin down the assumption this change rests on.